Sessions configured with the in-JVM LOCAL protocol cannot be brought up by the Netty bootstrap builder. The event loop group it creates uses an I/O handler for native or NIO transport, and local channels do not register with such a handler. That blocks in-process testing and embedding without real sockets. LOCAL sessions should start and exchange messages like any other protocol. The builder also has to keep compiling against the reworked session context, which now exposes the session key and a renamed thread-factory helper.

Today createEventLoopGroup in the bootstrap builder always builds a MultiThreadIoEventLoopGroup from the transport side. If nativeTransport is set, it switches on the platform to pick epoll or kqueue, and otherwise it probably falls back to NIO. Nothing checks the protocol. A LOCAL channel is an in-JVM channel, and it will only register with a local IoHandler, so registration fails whenever the protocol is LOCAL.

The fix I want is a guard at the very top of createEventLoopGroup. When protocol is Protocol.LOCAL, it returns a group built from the same threadFactory with LocalIoHandler.newFactory(). It has to come before the nativeTransport branch, because NativeTransport defaults to true via getBooleanOr and would otherwise win. I could have made the user turn NativeTransport off for LOCAL, but even then the fallback would still not be a local handler. Keying off the protocol is the only correct choice. The busyWait flag does not matter for LOCAL. Since threadFactory is shared, thread naming stays prefix-1, prefix-2 and so on.

The rest is keeping up with the session context rework. The context now exposes sessionKey instead of connectionConfig, so the builder reads session.context.sessionKey. The thread factory helper is now FixServices.createThreadFactory and returns a NamedThreadFactory, so the field type has to change with it. I still need to check that the channel class chosen for LOCAL elsewhere matches. A test should start a LOCAL acceptor and initiator in one JVM with NativeTransport left at its default, and confirm that registration succeeds and a logon round-trips.